Our Robolectric test helpers open the app's "ProfilesDB" Room database again on every call and never close it. Each helper call leaves one more connection open to the same file. The storage tests also need the database object itself, not just the DAO, so they can read raw columns with SQL. Helpers should open the database the way the app does, close it after each use, and expose the whole database to tests.

At present `dao()` builds a new Room database for "ProfilesDB" each time it is called and returns only `profilesDao()`. That database is never closed. `io` runs its block on `Schedulers.io()` and blocks until it finishes. `profiles()` and `saveProfile` each call `dao()` inside `io`, so every helper call leaves another `AppDatabase` instance open. The handle is also lost, so a test cannot query the raw tables. The new storage test needs that to check the JSON stored in the `settings` column.

I will merge the two helpers into one that takes a block receiving the `AppDatabase`. It opens the database, runs the block off the main thread through the same `Single`/`Schedulers.io()` path, and closes the database in a `finally`, so it also closes when the block throws. Callers reach the DAO through `it.profilesDao()`. I could have kept `dao()` and added a separate close step, but then every call site would have to remember to close. The close must happen only after `blockingGet()` returns, so the work must not escape the block. Any `Single` from a DAO therefore has to be resolved inside it. The storage test should cover insert, update, the raw column read, delete counts, and a missing id raising `EmptyResultSetException`.